The retry action that the presenter's terms-loading subscriber hands to the offline message is called `CourseTimelineRetryAction2`. The numeric suffix says nothing about what it retries, and it sits beside the similarly named `CourseTimelineRetryAction`. It should get a descriptive name that says it reruns the terms load, so readers can tell the two apart.

Today `TermsLoadingSubscriber`'s error path records the `loading_end` perf event. It then calls `handleLoadingError` with a new `CourseTimelineRetryAction2(this)`, passing the subscriber so a retry can rerun the same load, including the follow-up server reload. The class holds that subscriber in a public field and implements `OfflineMsgViewer.RetryAction`. Its only distinguishing mark from `CourseTimelineRetryAction` is the trailing "2", which is unclear. I'm naming it after the subscriber it wraps: `TermsLoadingRetryAction`. That ties it to its input instead of adding another timeline-prefixed variant.

This is a pure rename. The constructor signature, the subscriber field and the call to `handleLoadingError` keep their behaviour. I update the class declaration, its constructor, the import in the presenter and the construction site in `onError`. Other references to the old name probably exist elsewhere and still need a search. No new test logic is needed beyond compiling and confirming that a retry from the offline message still reruns the terms load.